The screen and dialog contract (transition directions, button styles, dialog types, dialog buttons and the dialog view) is spread across several packages under inconsistent names. Presenters such as the pickup and job-cancel presenters each pull these pieces from different places. One shared contract is wanted, so that every presenter declares its dialog buttons and receives dialog results through the same types.

Right now PickupPresenter imports BaseView and EnterAmountPresenter from app.ui.screen. Its add-credit key is an EnterAmountPresenter.PresenterKey built from a ScheduledOffersSupplier and KeyKind.PRIMARY. onDialogResult takes that key type plus an EnterAmountPresenter.DialogResult. Other presenters use ScreenView.DialogButton or their own ActionButton for the same idea, so one concept has several names. The consolidated interface now lives at app.screen.EnterAmountPresenter, extends app.core.mvp.BaseView, and exposes DialogButton, ButtonStyle and DialogView.

I only need to move the imports and rename the types: PresenterKey becomes DialogButton, KeyKind becomes ButtonStyle, and DialogResult becomes DialogView. Keeping the supplier and the PRIMARY style holds the button text and styling the same. The override signature has to match the base presenter's onDialogResult exactly, or it stops overriding, so that base class probably needs checking. The handler still compares source == addCreditKey by identity, which the new DialogButton contract says controllers rely on, so the field must stay one final instance. A test should open "addCreditDialog" with addCreditKey and confirm the handler reacts, and confirm that a different button does not trigger it.